The view binding classes for the list item layouts, such as the radar scene data item, do not implement the standard AndroidX ViewBinding contract. They rely on an in-house child-view lookup helper and an unrelated interface instead. Code that expects a standard ViewBinding, for example generic adapters or helpers typed on it, cannot take these bindings. They should behave like ordinary AndroidX view bindings.

Right now ItemRadarSceneDataBinding declares that it implements FunctionErrorConsumer from a bindings package. It resolves ivIcon, tvConditionName and tvIlluminationValue through ChildViewFinder.findChildViewById(id, rootView). The lookup sits inside a labelled missingId block: each null result breaks out with the offending id, and per the class comment all three children are required and non-null once the binding is built. The interface is the wrong one, though. Nothing typed on androidx.viewbinding.ViewBinding can accept this class. The custom finder is the only thing tying these lookups to the views package.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so every call site needs its arguments swapped, not just the name replaced. I'm keeping the missingId control flow and the null checks exactly as they are, so a missing child still fails at the same point.

ViewBinding requires getRoot(). The class already keeps a private LinearLayout rootView, and it probably already exposes it in a compatible way, but I still need to check that. The same edit applies to the sibling bindings: ItemRadarAddClickBinding, ItemMeshMemberBinding, ItemMeshUserBinding, ItemMasterSlaveBinding, ItemSceneConstantIlluminationBinding, and probably others. A test should pin down two things. Binding a fully populated layout must yield non-null fields and the right root. A layout missing one of the ids must still take the missing-id path.